The settings singleton in us.syvitro.util is named Settings2, a name that says nothing about what the class is. Every adapter that reads album-art, tab-layout or embedded-artwork preferences calls it by that name, and a newcomer has to open the class to learn what it does. The class should get a clear, descriptive name across the whole codebase. How the settings behave must not change.

ArtistAdapter imports us.syvitro.util.Settings2. In its constructor it calls getInstance(context) three times: isLoadAlbumArt, isTabEnabled("artist_layout") and getTabIconRes("artist_layout", DeviceUtils.isTransparentTheme()). refreshLayout calls it once more, but only re-reads colorize. The same pattern repeats in GenreAdapter, AlbumAdapter, ArtistAlbumsAdapter, SongListAdapter and QueueAdapter. SongListAdapter also holds a local variable typed as the class. The class is being renamed to AppSettings, so each import and call site has to follow.

This is a pure rename. Adding an alias or a subclass would leave two names for one class, which is worse than the current state. In this file I only swap the import and the four getInstance calls. The arguments, method names and the "artist_layout" key stay exactly as they are. I leave behaviour untouched as well: refreshLayout still re-reads only colorize, and rowLayout and loadAlbumArt keep their constructor values. The comments already describe this, so they stay.

The rename reaches further files, probably including the settings class itself and any activities or fragments that use it. I need a project-wide search for Settings2 to catch them all, including references in strings or reflection if there are any. The key check is that the project compiles with no remaining references. Existing adapter tests, if there are any, should pass unchanged.